The Equalizer card on the Player settings page opens the system audio effects panel without telling it which audio session the player uses. The panel therefore has no session to attach its effects to, so they may not affect what is playing. When the player is connected, tapping Equalizer should open the panel tied to the player's audio session. It should still name our package, and it should still show the existing "no equalizer" toast when no app can handle the request. This should work the same way as equalizer access from the player.

Today `PlayerSettings` calls a local `openEqualizer(context)`. That helper builds the DISPLAY_AUDIO_EFFECT_CONTROL_PANEL intent with our package name and content type 0. It calls plain `startActivity`, and catches `ActivityNotFoundException` to show `R.string.no_equalizer`. It never adds an audio session, because the settings page knows nothing about the player. It also starts the panel without a result launcher, which effect panels may use to identify the caller.

Rather than grow this helper, I'll route the click through `BranchAction` with kind 0. I believe that path already opens the equalizer with the player's audio session when the player is bound, so settings and the player would share one implementation. That needs three things. The first is a `rememberLauncherForActivityResult` with `StartActivityForResult`, wrapped in `IntentLauncher`. The second is the current `LocalPlayerConnection`, mapped through `PlayerBinder` only when it is non-null. The third is the context, so the toast fallback still works. After that, `openEqualizer` has no callers and can go, together with whatever imports it alone used. If no player is connected the binder is null, and the panel should still open, just without a session. I still need to confirm that kind 0 handles a null binder that way and keeps the toast on `ActivityNotFoundException`.

A Robolectric test should navigate to Settings, then Player, and click Equalizer. It should assert that the next activity started for result has the audio-effect panel action and our package name extra. Then it should turn on activity checking and click again. It should assert that the latest toast reads "Couldn't find an application to equalize audio".